In the prize dialog, the amount that was won is held in a field called TYPE. That name says nothing about what the field holds, so the constructor and the "is Won" message are harder to read than they need to be. I want the field named for what it holds, with the dialog's behaviour unchanged.

At present CustomDialogClass takes an amount string in its constructor and stores it in a field named TYPE. That field is then used to build bodyMessage as TYPE + " ₹" + " is Won". The name suggests a category or kind, not a sum of money, and the constructor comment has to explain that the amount lives in TYPE. I'll rename the field to amount, matching the constructor parameter, and assign it with this.amount = amount. I'll update the setText concatenation to use the new name and reword the Javadoc so it no longer mentions TYPE. A local alias or just a comment would leave the misleading name in place, so a plain rename is cleaner.

Nothing else changes in behaviour. With "50" the message still reads "50 ₹ is Won", and rId and c are untouched. The field is package-private, so other classes in the same package could in principle read TYPE. I still need to search the project for such uses before renaming. This fits the other descriptive renames going on alongside it, such as extraServiceId in the adapter and hour and minute in the notification time code. A test only needs to confirm that the body text stays the same for a given amount.